On the search screen, tapping the brand or category filter before any search result has loaded, or after a failed or unreadable search, crashes the app. Those taps should do nothing until results exist. A failed search should tell the user the network is poor instead of failing silently.

Both click listeners open their option panels and then read straight through searchSinglegoodBlock.searchSinglegood, calling getData(). The category handler calls getMcate(), and the brand handler probably reads the brand map the same way. That field is only set in the search callbacks' onResponse. It is null before the first answer arrives, and it is also null when toSearchSinglegoodEntity cannot parse the reply. A tap in either state dereferences null. I am returning early in each listener when the field is null, before the panel is made visible, so no empty panel opens.

Another option is to disable the buttons until data arrives. But the state changes in several callbacks, so a check at the point of use is simpler. Alongside this, the search block has to stop refreshing and show a toast on errors and on null parses. It should also roll back the page counter after a failed load-more. A test should tap each filter with no result loaded and confirm there is no crash and the panel stays hidden.